When a file is uploaded and the server answers with Chinese or other non-ASCII text, the returned response string comes back garbled. Separately, if writing a file into the request fails partway, that file is left open. Responses should come back as the server sent them, and upload files should always be closed afterwards.

After a 200 response, the upload method reads conn.getInputStream() one byte at a time with read() and builds the result in a StringBuffer. The byte values are probably appended to the result as characters. Either way, each byte is handled on its own, with no charset decoding. That works for ASCII, but every multi-byte UTF-8 character gets split into several wrong characters. Wrapping the stream in an InputStreamReader that uses the class's CHARSET lets read() return whole decoded characters, and the loop itself can stay as it is. Collecting the bytes first and decoding them once at the end would also work, but it would mean rewriting the loop. I am assuming the server answers in CHARSET. If it sends a different charset, the text would still be wrong.

The per-file copy opens a FileInputStream and only closes it after the loop finishes. If dos.write throws, the file handle leaks. Using try-with-resources closes it on both paths, and normal uploads behave the same. A test should upload a file against a response body containing Chinese text and check that the returned string matches it exactly.